The shared RecyclerView adapter is named ListAdapter2, and its AdapterDelegatesManager field is called dataHolder. Neither name says what the thing is. I want clear names for the adapter and the delegates manager in the adapter, in BaseListFragment, and in the tests, so the code reads better. Behavior must not change.

ListAdapter2 wraps a hannesdorfmann AdapterDelegatesManager. It sends view type, view holder creation and binding to that manager. When hasFooter is set, the last position becomes FOOTER_TYPE and gets the load-more helper. The field is called dataHolder, which suggests it stores data, but it only chooses delegates. The "2" in the class name also hides its purpose. I'll rename the class to DelegatesListAdapter and move it to a file of the same name. I'll rename the field in the adapter and in BaseListFragment to delegatesManager, and update the comments that mention it. I'll leave the abstract method bindDataHolder with its current name, because every subclass overrides it. Renaming it would touch far more files, so only its parameter name changes.

Any other code that refers to the old class has to be updated too. That includes SignListFragmentTest, which casts the list's adapter and calls setHasFooter. The logic stays exactly the same. The existing footer test should pass unchanged except for the new type name, and that is enough to show nothing broke.